The screen fragment factory no longer builds. It returns a fragment type whose name, `d_2`, is unclear. It also imports several fragment classes by packages and names that no longer match where those classes live or what they are called. Meanwhile, the activities and container fragments around it now work with AndroidX fragments and transactions. The factory should hand back a standard AndroidX `Fragment` and construct the current classes for every screen type. That way, any host can place the returned screen straight into a `FragmentTransaction` and the app compiles again.

Today `createFragment(ScreenType, Bundle)` is declared to return `d_2`, imported from `b.l.a`, and its local `fragment` variable has the same type. The name is unclear. The surrounding code has moved to `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentTransaction`. For example, `AmbulanceContainerFragment` now calls `beginTransaction()`, `replace(...)` and `commit()`, and passes `createFragment(...)` straight into `replace`. The `newInstance` methods in `AppAboutFragment` and `ContactUsFragment2` now return the AndroidX type. A host activity that pushes screens by `ScreenType` also assigns the factory's result to an AndroidX `Fragment`. With the old return type, none of these callers line up, so the signature and the local variable both change to `Fragment`.

The second problem is the imports. Several fragments have moved or been renamed:
- `EventsFragment` now sits under `event_attendees`.
- The give-blood donor, like-donor and thank-you fragments sit under a package named `f2`, and `FindJobFragment` under `e2`. Both package names are unclear, but that is where the classes are.
- `GiveBloodIntroductionFragment` is now `GiveBloodIntroFragment` in `giveblood.intro`.
- The license screens are now `ActiveLicenseFragment`, `ApprovedLicenseFragment` and `DeclinedLicenseFragment`.
- `MembershipCardDetailsFragment` is now `MembershipCardFragment`.
- `TrainingFragment` is now `TrainingCategoryFragment`.
- `SettingsFragment` now lives under `ui.fragment.settings` instead of `people.settings`.
- `ConnectGroupByAllFragment` is now `ConnectGroupBySeeAllFragment`; I still need to check that its import or package resolves.

I update each import and the matching `new` expression in the switch. The `ScreenType` case labels stay exactly as they are, so callers keep asking for `GIVE_BLOOD_INTRODUCTION`, `LICENSE_DECLINE` and the rest by their existing names.

I choose the plain AndroidX `Fragment` as the return type, not `BaseFragment` or another narrower project type. Callers only need something they can hand to a transaction, and some cases may return classes that are not `BaseFragment`. Keeping the contract at `Fragment` matches what `replace` accepts. It also matches what the host activity stores in `currentFragment`.

`VOLUNTEERING_PENDING` needs care. The `people.feed.VolunteeringPendingFragment` import goes away, and that case will construct `com.quaneto.ui.fragment.feed.SettingsFragment`. I write that name fully qualified because the imported `SettingsFragment` from the `settings` package would otherwise clash with it. Whether the feed class really is the volunteering-pending screen still needs a look before this is trusted. The fully qualified form at least keeps the two `SettingsFragment` classes from being confused.

Other edge cases:
- `fragment` still starts as `null`, and callers like the host activity pass the result straight to `replace`. Any screen type that reaches no case will fail at the transaction.
- A `NotImplementedFragment` placeholder now exists. Whether the factory's default branch should fall back to it is something I still need to check in the rest of the switch.
- The Javadoc says `data` may be null. The activity passes `getIntent().getExtras()`, which can be null, so fragments reading arguments must tolerate that.

Beyond this file, every caller that used the old type or the old class names has to move along with it. That includes the `newInstance` helpers, the container fragments that build transactions, and anything still holding the former fragment manager type. A test should pin down two things. First, for each `ScreenType` handled in the switch, `createFragment` returns a non-null AndroidX `Fragment` of the expected concrete class, especially the renamed ones: `GiveBloodIntroFragment`, `MembershipCardFragment`, `ApprovedLicenseFragment`, `DeclinedLicenseFragment`, `ActiveLicenseFragment` and `TrainingCategoryFragment`. Second, a null `Bundle` does not throw during creation.